The comment media adapter passes a bare integer resource ID to `defaultDrawables` for its placeholder image. Raw IDs are unreadable and break when resource numbering changes, which can show the wrong placeholder. The adapter should reference its placeholder by name, as should other hard-coded resource IDs across the app.

In `POICommentMediaAdapter`, the media image is loaded with Coil's `load(url)`. Inside that block, `defaultDrawables(2131231788)` is called and then `Scale.FILL` is applied. That number is a generated resource ID written out as a literal. Nothing in the code says what it refers to. It is also only valid for one particular build of the resource table, so adding or removing any resource can silently point it at the wrong drawable or at a non-drawable. The fix is to use the symbolic reference, `R.drawable.img_media_placeholder`, and import `com.dalvoza.chicTrip.R`.

The same literal and other raw IDs appear in several adapters and fragments. Those include the write-comment media list, itinerary highlights, the POI list, album covers, string lookups and colour lookups. Each one needs its matching `R` reference. Otherwise the resource table can drift out from under them. I need to check that each number maps to the right named resource and that the names exist in the resources. A test, or a quick UI check, should confirm that this adapter still shows the media placeholder while loading and on error.